RxUtils, along with related classes such as UserCenterImpl and the two-string Func2 adapters, refers to the Rx observable type through the unclear name rx.c. Signatures like zipWithToken are hard to read and to call from new code that imports rx.Observable. They should use the real rx.Observable type throughout, with the same behaviour.

zipWithToken zips the plugin's observable with the token observable using the supplied zipper. Each zipped value is itself an observable, and IdentityObservableFunc passes it through `.c(...)`. getTokenObservable returns the UuidProvider's observable, or null when no provider instance exists. Every type in these signatures is written as rx.c, which is unclear next to code that imports rx.Observable, for example the new AbsAccountPresenter. The fix is to rename the type only. The calls still go through the same `a` and `c` methods, just on rx.Observable, so the zipping, the flattening and the null return stay as they are.

This has to land together with the callers. The Func2 adapters, such as FaceLoginFunc and the ServiceCall*Func classes, and the local variables in UserCenterImpl's refreshToken and its requestRefreshToken also name rx.c and need the same rename, or the zipper generics will not line up. Other files probably need it too. A test should check that zipWithToken still emits the zipper's inner values, and that the null token path behaves as before.